Failures inside the SOA details table panel vanish without a trace. When a button action in the controller or the lazy construction of a component throws, the exception is silently dropped. This makes broken actions and half-built components impossible to diagnose. Any such exception should at least leave a visible stack trace on the console.

Right now every generated handler in JTableSOADetails, such as connEtoM1 through connEtoM5 and lazy getters like getJButtonModify, catches Throwable and passes it to handleException. handleException has an empty body, so the error is discarded. A failing action never reaches the event thread and never gets logged. A getter that throws leaves its field null, so the next call retries construction, or it leaves a partly configured button. Nobody can tell which of these happened.

The fix belongs in handleException, because it is the single place every catch block already funnels into. I'll print a clear banner and the stack trace to System.out. I won't rethrow: that would change control flow in every getter and handler and let errors reach the event thread, which is more than this task calls for. The comments in connEtoM1, getJButtonModify and handleException's Javadoc currently say the exception is discarded or ignored, so they need rewording to say it is printed. A test would force the controller to throw and check that a trace is written to the console.